The popular-projects screen (MorePopularProjectsActivity) no longer compiles. Two shared model classes have had their constructor parameters renamed. The section wrapper now takes its list as `items` instead of `data`. The home `Project` bean uses `city`, `cityCode`, `district` and `nameInShort`. This screen still builds those objects with the old argument names. It needs to build against the current models again, with the same grouping of area headers and project lists as before, so the project-switching flow works. Sibling screens that construct other renamed models need the same treatment.

This activity assembles `mDataSwitching` from area groupings. For each area it adds a `Section` titled with the area (or an empty string), with an empty list, and `isHeader` set when the area is non-null. It then adds a titleless, non-header `Section` carrying that area's project list. That list is `cItem.projectList!!` in the first path and `listOfProject` in the second. Separately, a mapping function turns `cityChildList` into `com.exam.wanghuolou.sesaasui.home.bean.Project` instances using named arguments. Those named arguments are why renames in the beans break compilation here. The fix is simply to use the current parameter names.

For `Section` the change is mechanical: `data` becomes `items` at all four call sites. Titles, `isHeader` logic and list contents stay the same. For `Project`, `area` and `areaCode` become `city` and `cityCode`. I think this matches the source fields better, since they come from `cityChild.city` and `cityChild.cityCode`. The old `departmentInfoName = ""` and `projectNumber = ""` have no counterpart. The blanks now go to `district` and `nameInShort`. I keep passing empty strings because `cityChild` probably has nothing for those fields. I should check that the bean has no other required parameters that would also need values.

I could switch to positional arguments to dodge future renames, but that is fragile and hides meaning. Named arguments keep the mapping readable. The same kind of rename affects other screens too: the collect fragment's question structure and `ConFrimSwitchSection` (`t` becomes `title`) need their call sites updated as well. A worthwhile test feeds a sample `cityChildList` through the mapper. It should assert that `city`/`cityCode` carry the source values and `district`/`nameInShort` are empty. It should also check that the section list alternates header entries with project-list entries.